The visitor-store form views expose a check called isEmpty that actually returns true when a form is complete enough to proceed or book. The inverted name misleads readers and invites bugs at call sites. It should be renamed to say what it means, with behaviour unchanged.

Right now VisitorStoreView declares an abstract isEmpty. BookerInfoEditView implements it to return true only when the form is filled in enough to book. For example, it returns false when passengerSpinner has no selection (position -1). Its Javadoc even apologises with "Despite its name". The callers all rely on the inverted meaning. notifyDataChanged and setBookLoading enable bookButton from it, and BookingDetailsFragment uses it to advance the pager and to enable the stepper's next button. I could invert the method body to match the old name, but that would flip every caller. Renaming the method to isComplete fixes the name and leaves the logic alone.

The abstract method, every override and every call site have to change together. Other VisitorStoreView subclasses probably override isEmpty too, so each one needs renaming or it will no longer compile. Tests should confirm that the button and stepper states still follow completeness, including the case where nothing is selected and the case where loading is in progress.